In the artist detail screen, the methods behind the favourite heart are named removeFavorite2 and addFavorite2. The "2" suffix says nothing about what they do. They should have names that say they add or remove the artist from favourites, so the heart's click handling reads clearly.

The click listener checks isFavorite and calls either removeFavorite2 or addFavorite2. Each one shows a "Please wait" loading indicator and posts a delayed fallback on uiHandler to hide it if the request never answers. The names hide what is being favourited. The "2" suffix also suggests another variant exists, and that is unclear. I am renaming them removeArtistFromFavorites and addArtistToFavorites. These names match the fragment's subject and read naturally next to the isFavorite check. Behaviour stays exactly the same. Only the two declarations and their call sites change.

Both methods are private, so the only callers should be in this file. I still need to search the rest of the file for other references, such as a retry path or a callback that calls them again, and update those too. No test logic changes. Existing checks that tapping the heart toggles favourite state should pass unchanged, and a compile confirms no stale references remain.